Account_POJO and Bill_POJO_Id now live in the entity subpackages of the account and bill domain packages. This pre-audit maintenance object class still imports them from their old packages, so it no longer compiles. It needs to reference the new locations so the build works again.

This class imports Bill_POJO_Id from com.norritec.ccb.domain.billing.bill and Account_POJO from com.norritec.ccb.domain.customerinfo.account. Both types now sit in an entity subpackage, and the old imports no longer resolve. The other ccb domain imports, ServicePoint_POJO and MeterConfiguration_POJO, stay where they are. I only repoint the two affected imports. Any field or method in the body that uses the simple names then resolves through the new imports with no further edits. I don't add wildcard imports or fully qualified names, because the explicit imports already carry the dependency cleanly.

This is one piece of a wider sweep. The retrospective effect and estimation detail POJOs use fully qualified names, so they change inline. Bill_POJO is still referenced in the old package elsewhere, so I must not move it by mistake. There is no behaviour to test. A full compile of the module is the check that every stale reference is gone, and the Hibernate mappings that name these classes probably need a look too.